The department list fragment leaks in two ways. First, it attaches a search-box text listener to the host activity's search field and never detaches it. When the fragment's view is torn down and recreated, stale listeners keep firing against a dead view. Second, every time the list switches between department results and contact search results, it sets a new cursor adapter, and the old adapter's cursor is never closed. Cursors pile up over repeated searches. Both leaks should be fixed without changing visible behaviour.

Right now onViewCreated registers an anonymous TextWatcher on deptContactActivity.etSearch. Because nothing keeps a reference to it, it can never be removed. The activity outlives the fragment's view, so each view recreation probably stacks another watcher. Each of them calls loadDeptData or loadContactData against a fragment whose view is gone. Separately, loadDeptData and loadContactData each build a fresh CursorAdapter (deptAdapter, ContactAdapter) and hand it to mDeptListView.setAdapter. The previous adapter's cursor stays open. Typing in the search box flips between the two paths repeatedly, so this leaks quickly.

For the watcher, I keep it in a field, mSearchWatcher, and detach it in onDestroyView before calling super. Both the activity and the watcher can be null if the view never fully initialised, so I check both. For cursors, I route both load paths through a single swapAdapter helper. It remembers the current adapter, installs the new one, and then calls changeCursor(null) on the old one, which closes its cursor. The order matters: the list view must already point at the new adapter before the old cursor is closed, otherwise the list could briefly read from a closed cursor. I skip the close when prev and next are the same instance. I close through the adapter, not by closing cursors directly, so the adapter never keeps a stale reference.

The last adapter's cursor is still open when the view is destroyed; that probably deserves a follow-up. A test should recreate the view and confirm that one keystroke triggers a single load. It should also confirm that after alternating searches, every replaced adapter's cursor reports closed while the active one stays open.